On devices running below Android O that report no IMEI, the device ID manager still builds its UUID from the IMEI branch instead of falling back to the Android ID. Such devices should get an ID derived from the Android ID, as intended, so that they receive a distinct, stable identifier rather than one built from almost nothing.

In `refreshId`, when `sdkInt` is below `Build.VERSION_CODES.O`, the code reads `DeviceInfo.getImei()` and appends `DeviceInfo.getIdSuffix()` before it runs the `TextUtils.isEmpty` check. A missing IMEI therefore turns into just the suffix, or "null" plus the suffix if `getImei` returns null. That string is not empty, so the branch sets `idSource` and derives `uuid` from it. The later fallback, probably the Android ID, never runs. Only when the IMEI and the suffix are both empty strings does the old order behave.

The fix is to test the raw IMEI first and append the suffix only inside the non-empty branch. The suffix-based UUID for devices that do have an IMEI stays exactly as it is. I don't want to drop the suffix or rework the fallback chain. A test should set `ANDROID_ID` through `Settings.Secure` and force `SDK_INT` to `N_MR1` with `ReflectionHelpers`, restoring it in a `finally` so other tests are unaffected. It should then assert that `uuid` equals `uuidOf` the Android ID. That relies on the test environment probably supplying no IMEI.